Across the app, the network callbacks compare response status values against bare numbers: 200 for the HTTP status, 200 for the code inside the response body, and 401 for an expired login. The order detail screen and the product, rank and exchange screens each repeat these numbers. It is easy to mix up which 200 means what, and if the server's body codes change, every screen has to be found and edited by hand. These checks should refer to shared, named status values in the network layer. Every screen should behave exactly as it does today.

In the order detail activity, each `onResponse` callback runs the same checks. First it tests `apiResponse.code()` against 200 and toasts `apiResponse.message()` on failure. Next it checks for a null body. Then it tests the body's `getCode()` against 200 and toasts `getMessage()`. In three of the callbacks, a body code of 401 also calls `logoutAndOpenLogin()` on the context cast to `BaseActivity`. The first callback checks the body code only against 200 and has no 401 branch. Every value is a literal.

The trouble is that "200" means two different things here. One is the HTTP transport status. The other is the application's own success code carried in `ResponseBaseModel`. They happen to be equal now, but nothing ties them together. 401 likewise means "identity expired" in the backend's own scheme, and the reader can't see that from the number. The same literals also appear in the product list fragment and activity, the rank level activity and the exchange activity. Any future change to the backend's codes would mean hunting through all of them.

I'll reference named constants in `NetConstants` in the network package, next to `RequestAPI` and `ResponseBaseModel`. The HTTP-level comparison will use a constant for HTTP OK. The body-level comparison will use a separate constant for the app's success code, even though both hold 200, so each keeps its own meaning. The 401 check will use a constant named for identity expiry. I considered a helper that wraps the whole three-level check, and the repeated callback bodies clearly invite one. But that would change control flow and toast behaviour in many places at once. A straight substitution is safer and easy to review.

The behaviour has to stay identical. Each constant must hold exactly the value it replaces: 200 for the two OK constants and 401 for expiry. It also needs to be an `int` constant, so the `!=` and `==` comparisons against `int` return values behave as before. I'll need to check that `NetConstants` already exists with these names and values, or add the fields. The comparisons whose operand order is reversed in the product list activity, such as `200 != responseBaseModel.getCode()`, should keep that order so the change stays purely lexical. The casts to `BaseActivity` and `OemPermissionActivity` before logging out are left alone. This change does not touch the assumption behind them.

Besides adding the import and swapping literals in this activity, the same edit goes into the fragment and activities named above, and probably other callbacks that use the same pattern. I'll search the project for remaining `!= 200` and `== 401` comparisons in response handlers, so none are left using the old literals.

For tests, I'd pin the constant values themselves: HTTP OK is 200, the app OK code is 200, and identity-expired is 401. A drifted value would silently break every screen. A callback-level test with a mocked `Response` would cover the three cases. An HTTP status other than 200 toasts the message. A body code of 401 triggers logout. A body code of 200 reaches the success path. Together these show that the substitution preserves behaviour.